On the certificate scan screen, pressing the capture button only freezes the preview and no photo is taken. Leaving the page fires a capture instead of releasing the camera, and returning closes it instead of reopening it. Capture should take a picture, and the camera should be held only while the page is in the foreground.

Three camera calls in this activity are attached to the wrong events. capturePhoto calls cameraView.stopPreview, so the preview freezes and no image reaches the crop-and-save step that uses the maskView position. The pause handler, whose comment says the camera is released while paused, calls takePicture. onResume calls closeCamera, so after a background round trip the camera is closed exactly when the user comes back. I am reassigning each call: capturePhoto takes a picture, the pause path closes the camera, and onResume opens it. I am not adding new state. The existing null checks on cameraView stay in place.

I still need to confirm that the picture callback feeds the crop logic. I also need to check that calling openCamera on the first onResume, when the view may already be opening, does not conflict with how the view is initialised. A test should check that capture produces a saved cropped image, and that pausing and resuming releases and then reacquires the camera with a working preview.